The validation code that colours table cells and text fields reads its result through a two-value holder whose parts are called only `a` and `b`. A reader cannot tell which part is the message and which is the error flag without opening the holder. The meaning should be readable at each call site, and the tri-state colouring and the exception on parse errors must behave exactly as they do today.

Both decorating helpers take the `FeatureProperty<String, Boolean>` that `validateExpression` returns and branch on its parts. A null `b` means a parse error: the cell or field turns `CsColor.RED`, and after the colour and tooltip are set, an `FlException` carrying `a` is thrown. An empty `a` keeps `CsSystemColor.DEFAULT`. Otherwise `b` picks `RED` when true and `ORANGERED` when false. In the table helper, `a` is also the cell tooltip, and in `decorateTextField` it is the field tooltip. The only problem is naming. The holder's parts are moving to `first` and `second`, so every read here has to follow or the file stops compiling. I am not adding message/flag accessors specific to this file, because the holder is generic and used elsewhere. Positional names that match its type parameters are the consistent choice.

Each read maps one-to-one: `a` becomes `first` and `b` becomes `second`. The null check on `second` has to stay before any unboxing, so the ternary only sees a non-null Boolean. The ordering matters too: colour and tooltip are set before the throw, so the failed cell stays marked. Other readers of the holder, including `validateExpression` where it builds the pair, probably need the same rename and still need a look. A test should pin down all four outcomes for both the cell and the text field: null flag gives red plus an exception with the message, empty message gives the default colour, true gives red, and false with a message gives orange-red.